The image builder in the common package imports its read-only interface from an unrelated `message` package. It also cannot answer `getId()` or `getUrl()` for the image it is building. Image code should share one consistent read-only view in the common package, and the builder should expose that view too.

Right now `ImageBuilder` imports `message.ImageOrBuilder`. Another file in the policy package imports a different `image.ImageOrBuilder`. So the interface that `CommonProto.Image` and its builder are supposed to share lives in scattered, unclear places. My plan is to declare `ImageOrBuilder` as a nested interface inside `CommonProto`, extending `MessageLiteOrBuilder` with `getId()` and `getUrl()`, and to point every importer at it: this builder, `CommonProto` itself and the policy file. I am not keeping a separate top-level type, because the message class already lives in `CommonProto` and keeping the pair together avoids stray packages.

Since the builder should satisfy that interface, I am adding overridden `getId()` and `getUrl()` that read straight from `instance`. `setUrl` calls `copyOnWrite()` before it assigns, so reads taken after a set should see the new value. A test should pin that down: after `setUrl`, `getUrl()` returns the value just set. Other users of the old imports probably need a look as well.